The recursive walk that gathers the texts of shown TextViews with a given id is copied into several test classes: ShopSteps, AttendanceTest, CompanyConsoleTest and PortraitRecords. Any fix or tweak has to be made four times. There should be one shared implementation that all of them use, with behaviour unchanged.

In ShopSteps, texts(idName) resolves the id through the app's resources and then calls a private static collect(View, int, List). That method returns at once if the view is not shown. It adds the text of a TextView whose id matches, and it recurses into the children of any ViewGroup in index order. AttendanceTest and CompanyConsoleTest each carry the same private method. PortraitRecords has a package-level static collect with the same body. Every one of these test classes already goes through AppDriver, so AppDriver is the natural home for a single public static collectTexts. A new utility class would only add another thing to import.

I keep PortraitRecords.collect as a thin forwarder, because other code probably calls it by that name and I would need to check every caller before removing it. In ShopSteps the local helper goes away and texts calls AppDriver.collectTexts directly. After that, the View, TextView and ViewGroup imports may be unused and need a look. The behaviour has to stay identical. Hidden subtrees are skipped entirely, matches come in layout order, and a match that is itself a ViewGroup is still descended into. The existing tests that assert on texts() should pass unchanged, and that pins it down.